The dispatch function no longer lines up with the classes it forwards to. The checkout view model, the session controller and the detail controller now take their input through renamed handlers and types. The home view model's state holder and its selected-index field have also been renamed, and the tab argument now uses a different type. As a result, the dispatcher points at members and types that are not current. I want cases 22 through 28 to route to the current APIs, with behaviour unchanged: the home position and tab updates should still write and save only when the model is ready and the value actually changes.

The dispatcher is a switch over an integer case that casts `arg` to a concrete type, null-checks it with `M8.l_2.e("p0", …)`, and forwards it to `this.V`. Several cases still use names that the targets no longer match. Case 22 casts to `app.intents.CheckoutAction` and calls `CheckoutViewModel.onAction`. Case 23 casts to `Intent2` and calls `SessionController.onIntent`. Case 24 calls `DetailController.onCommand`. Cases 25 and 28 read and write `homeViewModel.viewState`, case 25 compares against `ViewState.selectedIndex`, and case 28 casts its argument to `app.tabs.Tab`. The other classes have moved on, so each of these has to follow.

The cause is a rename across the checkout, session, detail and home layers. The fix is mechanical: keep every case's shape and swap in the current names. Case 22 casts to `app.checkout2.CheckoutEvent` and calls `onEvent`. Case 23 casts to `app.checkout2.Intent` and calls `handleEvent`. Case 24 keeps `Command` but calls `onEvent`. Cases 25 and 28 use `mutableState`. Case 25 compares the position against `category`, and case 28 casts to `app.commerce.CodeTable`. I'm leaving the local variable names such as `checkoutAction`, `intent2` and `viewState` as they are. Renaming them adds noise and changes nothing at runtime.

I'm not adding shims or adapters on the target classes to keep the old names alive. Doing that would keep two entry points per model, and the dispatcher is the only caller I'm touching here. Pointing straight at the new members keeps one path. One thing still needs a look: whether `ViewState.copy` still puts the index at the same argument position and the tab last. I keep the masks 7935 and 4095 and the argument order exactly as they are. If `category` replaced `selectedIndex` in the same slot, as the unchanged copy calls assume, this is fine. If the field order moved, the masks would write the wrong field. The same care applies to the lambda switch elsewhere, where the `copy` and `copy$default` calls are being swapped to match the current generated helpers.

The guard logic must stay byte-for-byte the same in meaning. Case 25 only calls `viewState.l(...)` and `HomeViewModel.saveState` when `isReady()` is true and the position differs from the stored index. Case 28 does the same with reference inequality on the tab. Comparing `CodeTable` values with `!=` is still reference comparison. That is right if `CodeTable` is an enum or singleton-like, as `Tab` probably was, and probably needs checking if it is a data class.

Tests should pin down routing and guards. Each of cases 22–24 should invoke exactly the renamed handler with the same argument. For case 25, no state write and no save should happen when the model is not ready or the position equals the current `category`, and exactly one write plus one save should happen otherwise, with the new index landing in `category`. Case 28 needs the same checks for the tab, including that the written state's `tab` is the passed value and other fields survive the copy.